Several activities, including the payment selection screen, fail to compile. Their `initViews` methods assign `findViewById` results directly to fields typed as specific widgets (`RelativeLayout`, `TextView`, `LinearLayout`, `ImageView`, `Button`). With the SDK the project builds against, `findViewById` probably returns a plain `View`, so those assignments are type errors. The build should succeed again without changing which views are looked up or how the screens behave. This matters because it blocks building the payment, login, goods detail, show-order and classification screens, and likely others.

In `PaySelectedActivity.initViews` every widget field is filled with a bare `findViewById(...)` call: the Weixin, Alipay and Yibao layouts, the money, order code and balance texts, the other-pay and gold layouts, the check icons and the pay button. That form only compiles when `findViewById` is generic and infers the target type. Here it probably returns `View`, so each assignment to a narrower field type is rejected. The other activities have the same pattern, including lookups done on an inflated header or an included sub-view, such as `lotteryArea.findViewById` and `emptyView.findViewById`.

The smallest fix that keeps behaviour identical is an explicit cast on each lookup to the field's declared type, for example `(RelativeLayout)`, `(TextView)` or `(Button)`. Raising the compile SDK or support library so the generic overload is available would also work. I would rather not do that just for this, because it probably affects far more than these screens. Each cast has to match the field declaration exactly. Where a variable is typed as `View`, like `emptyView` or `lotteryArea`, no cast is needed. The same edit must go into `GoodsProditailActivity`, `LoginActivity`, `ShowOrderActivity`, `ClassificationActivity` and any other file that uses bare assignments.

Nothing changes at runtime apart from where the type check happens. The generic form also casts implicitly, so a layout whose real widget type differs from the field would throw `ClassCastException` either way. The check is that the project compiles and that each affected activity still starts without a cast failure. In particular, the payment screen should find all its layouts, icons and `btn_pay` from its layout file.